When a JSP page has no session, the tags and credential lookups each end up with their own fresh credentials. So whatever was set up for the request, such as custom header or cookie identity, SSO tokens or Sametime, is ignored. Within one request, every caller should see the credentials set up for that request.

Today getCredentials in CSEnvironment first checks the session for stored credentials. If it finds none, it always returns a new CSCredentials(request). setCredentials builds cs_cred, which probably covers the custom-credential settings and the LTPA token handling. When no session exists to hold that object, the work is lost, and the next caller in the same request gets a fresh object built only from the raw request. The fix is to keep what setCredentials builds on the request itself, as the attribute "cs_cred", at the end of that method. getCredentials then checks the session first, then that request attribute, and only then falls back to a new instance. A request attribute lives exactly as long as the request, so it cannot leak across users the way a static or instance field could.

The session still takes priority, so I need to look at whether setCredentials already stores into the session when one exists. I also need to update the doc comment. Tomcat reuses tag handlers, so a related change makes MenuDisplayTag.setParamValue always assign the value. Tests in Tomcat should cover custom header and cookie identity, Sametime, and pages without sessions. They should confirm that each request sees its own credentials.